In the fish-left IM chat room screen, every live incoming message with nothing left in its batch gets shown, even ones from private chats or other rooms. The screen should only show messages meant for its own chat room, and should stop catching messages after it closes.

Right now `interceptReceivedMessage` checks only that the message is not offline and that `left` is zero. It then parses the message with Gson into an `IUBean` and adds it to this screen. Nothing checks the conversation type or the target, so a private message or a message for another chat room shows up here as well. The activity also registers itself as the RongIM message interceptor and never unregisters. After it is destroyed, the interceptor probably still points at the dead activity and keeps running for messages app-wide.

I'll narrow the condition so the message must also be of type `Conversation.ConversationType.CHATROOM` with a target id equal to `roomid`. I compare the id as a string, `roomid+""`, because `getTargetId` returns a string. Non-matching messages still fall through and the method still returns false, so normal IM handling is not touched. I'll also override `onDestroy` to clear the interceptor by passing null before calling super. One caveat is that another screen that set its own interceptor in the meantime would be cleared too. That is worth checking.

A test should confirm three things. A chat-room message for this `roomid` is shown. Messages of other types or for other room ids are not shown. After the activity is destroyed, nothing is intercepted any more.